Three problems in the main gallery screen. After a folder is renamed, the navigation drawer keeps showing the old name until something else refreshes it. The "no results" label appears only if the very first load found nothing, so opening an empty folder later shows a blank grid. Taking several photos quickly can corrupt the bookkeeping that removes the camera's extra gallery copy, because the cleanup runs in the background. The drawer should reflect renames at once, empty folders should always say so, and back-to-back captures should reliably delete the right image.

I see three issues, and they are unrelated. First, the dialog handler, which is probably the rename confirmation, dismisses the dialog, sets AppVariables.callUpdateExpandList, and repopulates the photo grid through imageAdapter.populatePhotosList. Nothing in that path rebuilds the drawer, so AppVariables.folderNames keeps the stale name. Calling updateNavigationBar() there, before the grid reloads, should fix it. I still need to confirm that updateNavigationBar rebuilds folderNames and not only the list view. The test should rename a folder, for example "Bill" to "Bills", and then check that folderNames contains the new name and no longer contains the old one.

Second, setupViews calls setEmptyView only when Images.imageThumbUrls.size() is zero at setup time, and the comment there says it is never attached later. If the app starts on a folder that has photos, the grid has no empty view for the rest of the session. A GridView already shows or hides its empty view as the adapter changes, so I will attach lbl_no_result unconditionally. That needs no extra logic, and it also covers the reverse case where the first folder was empty. I should check that the label's initial visibility in the layout doesn't cause a flash before the adapter is set.

Third, FillPhotoList records the existing gallery ids into GalleryList before the camera launches. deleteRecentImage runs on a thread started by deleteGalleryImageJob, rebuilds newGalleryList, and compares the two sets. If the user captures again while that thread is still working, FillPhotoList clears and refills GalleryList under it. Making both methods synchronized on the activity is the simplest fix. The data is small, a separate lock object would add nothing, and the next capture should wait for the cleanup anyway. I am not changing the lists to concurrent collections, because the race is over the whole snapshot-and-compare sequence, not single operations.

deleteRecentImage also uses managedQuery. That ties the cursor to the activity lifecycle, and when the activity stops during a camera hand-off the cursor can be deactivated mid-iteration on the background thread. I will use getContentResolver().query, which the method then owns, and close the cursor after the loop when it is not null. That also covers the path where moveToFirst fails. A test for this part is harder. At minimum it should cover two quick captures and check that each camera copy is removed.